The analytics events fired from the sort-by popup bottom sheet carry the wrong fields. The current screen name is sent through a setter named for a different purpose, and the previous screen name is sent as an outlet ID. Reports therefore show misleading outlet IDs and miss the screen context. The sort impression and click events should report the current and previous screen under the proper fields.

In SortingBottomSheet there are three event builders: the sort popup click with feature value "3", the "filters" impression, and the per-sort-type click that uses the description as the event name. Each passes screenName to setScreenNm. Each also passes MyApplication.getInstance().previousScreenName, lowercased, to setOutletId. So the previous screen's name ends up in the outlet ID field, which is simply a mapping mistake. The fix is to send screenName through setScreenName and the previous screen name through setPreviousScreenName on the same builder. Everything else in these chains stays as it is: feature name, position, description, event name, the fireEventByName call, and the try/catch that logs through DominosLog.

I need to confirm that the builder exposes setScreenName and setPreviousScreenName, and that they map to the intended analytics keys. I would rather use those than keep setScreenNm, which probably feeds a differently named key, and than keep overloading setOutletId. Other screens seem to be moving to properly named tracking calls too, so this fits. The previous screen name can be empty on first launch, and lowercase() handles that fine. A test should capture the three fired events and check that the screen name and previous screen name fields hold the expected values, and that no outlet ID is set from the screen name.